The translation manager's binary file lookups can run on different threads from the code that downloads and stores file paths. Today these reads are unguarded, so a caller may see a stale or torn map. Lookups should see consistent, up-to-date paths, and the shared singleton instance should be published reliably across threads.

Today getBinaryFile and getBinaryFileLocation read mMap directly with mMap.get. The class already has an mLock object, which is probably what guards writes to the map elsewhere, for example when a download records a path. Unsynchronized reads of a map that another thread mutates can return stale values or misbehave during a resize. sInstance is a plain static field, so a lazily created singleton might not be visible correctly to other threads. I still need to check how getInstance builds it.

I'll wrap each read in synchronized (mLock), copying the value into a local and doing the empty check and logging outside the lock to keep it short. I'll use the same lock instead of swapping in a concurrent map, so the existing guarded writes stay consistent. I'll also mark sInstance volatile. Tests should pin down that lookups after an async sync return the stored path, and that a lookup with no stored value still returns null.